The NativeSlot method that stores the slot's rendered AspectRatioCase is named setListener, and its parameter is called listener, even though the value is a view, not a listener. That misleads callers and implementers. Rename it so the name says it sets the view.

In ResolvedAdForTemplateImpl, setListener takes a SlotNativeTemplateView.AspectRatioCase and assigns it to the private view field. createView builds a new case through slotNativeTemplate.caseFactory and also goes through setListener before returning getView(). Nothing in this path treats the value as a callback. The KDoc on the field even says it stays null until "createView or setListener" assigns it. The name is simply wrong, so I rename the method in the NativeSlot interface to setView, with the parameter named view. I update the override, the internal call in createView and the field comment to match.

I don't add a deprecated alias. The old name is the problem, and keeping it would only spread the confusion. Behaviour stays identical, including accepting null. Every other implementer of NativeSlot and every caller of setListener across the project probably needs updating too, so I'll search for them. A test should confirm that setView(x) makes getView() return x, that setView(null) clears it, and that createView replaces any earlier view.